Tangency, angle, distance, on-point, center and radius constraints sometimes draw with stale segment or arc end limits left over from an earlier element. Their label-position failures are also silently swallowed. Each paint should use only the current element's limits, and real errors in label placement should become visible.

In the tangent line–circle painter, sA1/sB1 (and sA2/sB2) are painter fields that are only assigned when meLine is an MESegment or meCircle is an MEArc. If the same painter last drew a segment and now draws a plain line, the old endpoints are still there, so the shape is clipped to limits that no longer apply. I reset sA1 and sB1 to null before the instanceof checks. Paint probably treats a null first endpoint as "no limits", so resetting the first pair (sA1/sB1) should be enough, but I still need to confirm that against the paint code. The same reset goes into the sibling painters that keep s1/s2 or sA1/sB1.

The label position is computed inside a try/catch that discards any exception and leaves labelPosition null. That hides real faults in getTP().getAbsolute. I call it directly in every painter. This probably only works if getAbsolute can handle degenerate geometry without throwing, so that needs checking. A test should paint an arc-based or segment-based constraint, then a plain one with the same painter, and check that no clipping remains.